In TeacherAttendanceMenuActivity, the local variable that holds the activity's root LinearLayout is misspelled as "linerarLayout". The same typo appears in the other teacher activities. It should read correctly so the code is easier to search and read, with no change in behaviour.

In onCreate, the activity finds the root view with findViewById(R.id.teacher_attendance_menu), casts it to LinearLayout and stores it in a local named linerarLayout. Later it inserts the NavigationBar at index 0 with addView. The name is only a typo. It is local to onCreate, so renaming it to linearLayout touches just the declaration and that one addView call. Nothing outside the method can refer to it.

The same copied pattern sits in TeacherClassesActivity and TeacherWatchPreviousLessonsActivity, so I fix all three together instead of leaving the spelling inconsistent. Other activities probably share the typo and are worth a quick search. This is a pure rename with no logic change: the layout lookup, the NavigationBar setup and the blocking server check that follows all stay as they are. No new test is needed beyond confirming the project compiles and the navigation bar still appears at the top.